The popular-action screen misbehaves once it lives inside another screen. Its list and detail child screens are managed at the activity level rather than under this fragment. When the view is recreated, for example on returning to the tab, another copy of the main list is stacked on top. Switching between the list and detail views can also affect the wrong screen. The children should belong to this fragment and be set up only once.

Right now onViewCreated always builds a new PopularActionMainFragment and adds it to R.id.fl_layout through getActivity().getSupportFragmentManager(). The two listeners, backListFragment and changeFragment, use the same activity manager to hide and show actionMainFragment and actionTabFragment. Since the activity owns these children, they outlive this fragment's view. Each time onViewCreated runs again, another main fragment is added into the container, and the old actionMainFragment reference is lost. I am moving every transaction here to getChildFragmentManager(), so the children are scoped to this fragment and follow its lifecycle. The setup and both listeners have to use the same manager, otherwise hide and show would target fragments the manager does not hold. The comment about which manager is used needs the same update.

I am also returning early when actionMainFragment is already non-null. That way a second onViewCreated on the same instance keeps the existing children and listeners instead of adding duplicates. The child manager should restore the children into the new view on its own, though that is worth confirming. One edge case is a full state restore: the field is null but the child manager may already have restored fragments. A fresh one would then be added on top, which may still need a check. A test should recreate the view and assert that fl_layout holds exactly one main fragment, and that list↔detail toggling still works.